Our composable lambda classes, such as SwitchContentLambda, implement an oddly named two-argument interface whose single method is j. Outside code that expects the standard Kotlin two-argument function type cannot take them as is. They should be usable as ordinary Kotlin two-argument functions, with call behavior unchanged.

SwitchContentLambda implements T2.e_2 and overrides j(Object, Object). The method casts the first argument to S.o_2 and computes flags from the fixed constant through S.b_2.u. It then calls TopAppBarKt.switchContent with the stored fields and returns kotlin.Unit.INSTANCE. The code already depends on kotlin.Unit, so switching to kotlin.jvm.functions.Function2 is cheap. What probably blocks interop is the unclear T2.e_2 name and its method j. Renaming the method to invoke and implementing Function2 makes the class a plain Kotlin lambda. I could add an adapter that wraps T2.e_2 instead, but that adds an allocation and an indirection at every call site.

This is not one file. SwitchContentLambdaWithFlag, IconLambda, TopAppBarContentLambda, SystemBarsCoroutine and the rest need the same switch. Each needs the import, the new supertype and j renamed to invoke. Any caller that still invokes j has to be updated too, and that still needs a look. The bodies stay exactly as they are, including the fixed flag constant. A test should cast an instance to Function2 and call invoke. It should then check that switchContent receives the same arguments and flags and that the call returns Unit.